Kotlin screens built on the shared BaseFragment can't get at its context, root view or binding under the names they expect. They read mContext, mRootView and a typed viewBind, the way they already do on activities. Fragments need the same access so those screens compile and work.

BaseFragment holds public fields context, activity, binding (a ViewDataBinding, null by default) and rootView. Kotlin code that refers to mContext or mRootView on a fragment resolves those as property accessors, so it looks for getMContext, setMContext and getMRootView. None of them exist. Renaming the fields would break the Java subclasses that use context and rootView directly, so I'm adding accessor methods that read and write the existing fields. That way both sides keep working.

For the binding, I'm adding a generic getViewBind that casts binding to whatever ViewBinding type the caller asks for. Kotlin then sees it as viewBind. The cast is unchecked, so asking for the wrong type fails wherever the caller uses the result, not inside the method. With a plain layout it returns null, and the doc comment should say that. A test should check that getMContext and setMContext round-trip, that getMRootView returns rootView, and that getViewBind gives back the same binding object, or null when there is none.